Tapping the download button on the certificate screen always reports "证书保存在根目录", even when writing the PNG fails. Saving again also seems to replace the earlier certificate image instead of keeping both. Users should only see the success message when the image was actually written, and should get an error message otherwise. Each download should produce its own file.

Right now onViewClicked grabs the drawing cache, calls saveBit(fileName, bmp) and then shows the success toast unconditionally. saveBit is void. Its doc says some failures show a toast and others are only logged. If the stream is null it just returns. It also ignores the result of bitmap.compress and swallows flush and close IOExceptions, so the caller can't know the outcome. fileName is a field that the click handler doesn't refresh, so repeated saves probably write to the same name and overwrite.

I'll keep saveBit's void signature and have it own the feedback. It tracks a saved flag from compress's return value, clears it when flush or close throws, shows the success or "图片保存出错" toast at the end, and toasts on a null stream. The caller drops its own toast. Returning a boolean would also work, but the toast logic already sits partly inside saveBit, so moving it there is simpler. Before each save I set fileName from System.currentTimeMillis(). Two saves within the same millisecond would still collide. I should also check whether any earlier failure path toasts before the stream ends up null, because that could give a double message. A test should click download, assert the success toast, wait briefly, click again, and expect two PNG files in external storage.